The continue-watching entry's list key is built in two places: the catalog's own string formatting and the key the row's lazy list uses. Keys from both places should always agree, so row items keep stable identity and focus, with one definition of the key.

Today CatalogConstants.keyOf builds the key inline. For InProgress it is "cw_" plus the content id, video id, season and episode, using -1 when season or episode is null. For NextUp it is "nextup_" plus the same four fields. The lazy list, meanwhile, keys continue-watching entries through the item-key lambda's kind 13. That lambda is becoming a typealias of SwitchFunction2, and KeyedLambda now calls its key function with both the index and the item. Two hand-written formats will drift apart sooner or later, so I'll have keyOf call SwitchFunction2(13) with a null index and the item, and cast the result to String.

Kind 13 probably ignores the index, and that needs a check. I also need to confirm that kind 13 keeps the -1 fallback for a null InProgress season or episode. The settings imports have to point at the app.ui.settings aliases. A test should check that keyOf matches the row's key for both InProgress and NextUp, including null season and episode.